Theme strings are read by finding the first occurrence of a key, so "TextRGB" picks up the value of "BorderTextRGB", and "LabelRGB" that of "AlertLabelRGB", whenever the longer key comes first. Each key should read its own value whatever the order of the keys, so user themes load correctly.

Right now parseColor in ColorTheme looks up a key with a plain indexOf of the key name. "TextRGB" is a substring of "BorderTextRGB", and "LabelRGB" of "AlertLabelRGB", so whichever appears earlier in the config wins. The ColorState editor gets around this only because KEYS lists TextRGB before BorderTextRGB, and its comment says exactly that. Any theme written with BorderTextRGB before TextRGB, or AlertLabelRGB before LabelRGB, by hand or otherwise, loads the wrong colour. Reordering KEYS would be fragile. Instead I match on a key boundary: I put ";" in front of the config and search for ";" + key + "=". That makes the first key match without a leading separator and prevents matches on substrings. Once that works, the comment in ColorState should no longer present the order as a requirement. It only describes the order the record happens to keep.

The test should apply a theme with BorderTextRGB before TextRGB and AlertLabelRGB before LabelRGB, and check that textRgb and labelRgb get their own values. It should also keep the existing round-trip check of the saved slots.